The restart lambdas that re-run composables such as renderItems pass their changed flags through a project helper, AppHelpers4.spreadBits. They should use the Compose runtime's own flag handling instead, so that recomposition behaves exactly as the runtime expects and no local copy of that logic has to be maintained.

In RecomposeCall, both switch branches call ItemListUi.renderItems with the captured items, index, content and composer, and pass AppHelpers4.spreadBits(changed | 0x1) as the flags. The low bit is set first, and the result then goes through a local helper. That helper probably copies what the runtime's RecomposeScopeImplKt.updateChangedFlags does, but any drift between the two would corrupt the flags during recomposition. The same pattern runs through many sibling lambdas, including ActionLambda2, BooleanArgLambda, FunctionInvoker and ComposeAdapter, so I am switching all of them together.

I am calling updateChangedFlags directly rather than keeping spreadBits as a thin wrapper, because the runtime function is the actual source of truth. The `| 0x1` stays, and both branches stay identical. The file also needs imports for RecomposeScopeImplKt, Composer, Function2 and Unit. Once every caller is moved over, I still need to check whether AppHelpers4.spreadBits has any remaining users. A test should confirm that renderItems receives the same flags that updateChangedFlags(changed | 1) produces.